Several shared names in the menu code say something different from what the value does. The flag that freezes the game world is called `appResumed`, though it means "paused". The highscore entry call says "add" when it places a score at its rank. The two menu text colours are named after a fill and a fade, though one draws ordinary text and the other the highlighted selection. Readers misjudge the logic because of this. I want the menu to use names that match meaning, consistent with the rest of the game, and nothing it does on screen should change.

The menu screen reads and writes several pieces of shared state. On leaving the options menu it checks `GameScreen.appResumed` to decide whether to save the sound option. When a continue or back request is handled during a redraw, it clears that flag. When play starts it sets `GameScreen.needsWaitOverlay` before forcing a repaint. It records a finished name through `GameScreen.addHighscore`, reads `highscoreValues` to print scores right-aligned under names, and colours text with `HugoBDF.menuFillColor` for normal items and `HugoBDF.fadeColor` for the selected item or letter.

The trouble is meaning, not behaviour. In the level update the same `appResumed` flag gates enemy updates, the camera, the death timer and the finish check. The comment there says the world is frozen while it is set. So it is a pause flag, and reading `!appResumed` as "not resumed" inverts the sense in a reader's head. The other names drift the same way. The wait flag is about showing a message. The highscore call inserts into a ranked table. The score array holds scores. The two colours are simply the normal text colour and the highlight colour, which probably animates.

This is a rename that spans files, and it has to land at the same moment everywhere. The fields live on `GameScreen` and `HugoBDF`, and the level code already moves to `paused`, so the menu must follow or the build breaks. Keeping the old names as aliases next to the new ones is one way out, but two names for one flag is exactly the confusion I am trying to remove. The menu only touches these names at a few call sites, so switching them directly is cheap. The new names are `paused`, `showWaitMessage`, `insertHighscore`, `highscoreScores`, `backgroundColor` and `pulseColor`. Every condition, assignment and draw call stays as it is. Only the identifier changes.

The places that need care are the ones where sense could flip by accident. The options-save guard must stay "only when not paused". The continue and back paths must still clear the flag to false, and the back path must still return 1 afterwards. In the letter grid, the previously selected letter is redrawn in the normal colour and the current one in the highlight colour. The delete and end labels pick between the same two colours depending on whether they are selected. All of that must keep the same pairing, so I will check each `setColor` call rather than blanket-replacing names. The highscore and instruction lists set the normal colour before their loops, and that stays.

Outside this file, `GameScreen` and `HugoBDF` need the declarations renamed. Any other readers of these names, such as code that draws the wait message or fills the highscore table, still need a look so nothing references a stale name. The level's digit display also moves from `levelTimer` to `levelIndex` as part of the same sweep. I am not touching that here.

For verification, a clean compile is the first check, since it catches any missed reference. After that I would pin down behaviour. Pausing still freezes the world and unpausing through continue or back resumes it. Leaving options while not paused still saves the sound setting. Entering a name inserts the score at the right rank, and the list shows the same numbers as before. Menu items and the letter grid still highlight the selection in the highlight colour and everything else in the normal colour.